Our model-state factories implement the raw ModelStateFactory and return plain ModelState. Callers must cast to the concrete state type, and the initial-state code calls opaque helpers like MapsKt.a() and CommonState(null, null, 255). Factories should declare their concrete state type and read plainly.

Right now BriveTecPageProductListModelStateFactory implements the raw ModelStateFactory, and its final initialModelState returns ModelState. Anything that consumes it has to downcast to BriveTecPageProductListModelState. The initial state is also built with MapsKt.a() for its two empty maps and CommonState(null, null, 255). The name a() says nothing, and the 255 looks like a default-argument mask. I want the class to implement ModelStateFactory<BriveTecPageProductListModelState> and return that type covariantly. The maps should come from MapsKt.emptyMap(), and CommonState should use its no-argument constructor. I also drop final on the method, since the class itself is already final.

This only works if ModelStateFactory takes a type parameter and CommonState has a no-arg constructor that gives the same defaults as the masked call. I need to confirm both. The sibling factories (product grid, subpages, coupons, cashback, offer details) get the same treatment, and any call sites that cast can drop the cast. A test should check that initialModelState returns the concrete type. It should also check the fields: empty lists, empty maps, an empty string, a null, and a CommonState equal to the default.